The one-touch details screen's save handler still points at the old DebugLog package and reaches the name field through an opaque binding member. It should follow the current package layout and refer to the field by a meaningful name. Then the empty-name check stays readable and keeps compiling alongside the related screens.

OneTouchSaveListener imports DebugLog from api. It also reads and flags the name field through activity.binding.d, which tells a reader nothing about which view it is. The save path trims that field's text. If the text is empty, it asks the field for focus, sets the "cannot be empty" error and sends no request. Otherwise it builds the JSON array from the adapter's data. DebugLog has probably moved to app.util, since the other listeners now import it from there. The binding member for this screen's name field is probably now called nameEdit, so the old reference has to follow.

I'll keep the logic untouched and only switch the import and the three binding references to nameEdit, keeping the EditText casts. I still need to check that the binding really exposes nameEdit for this layout and that no remaining code imports api.DebugLog. A test should pin down that an empty or whitespace-only name sets the error on the name field, gives it focus and sends nothing, while a non-empty name goes on to build the payload.